The shop's standard web view does not line up with the types the rest of the app now uses. It implements a homegrown component-manager interface instead of Hilt's own. It reads the generated component through an extra host cast. Its environment field is typed as an address repository, and its client listener uses an older listener type. It also carries a Compose-internal stability marker that a plain Android view has no use for. The view should plug into Hilt the way the activities do and use the app's current configuration and shop-host types, so the shop screen builds and injects consistently.

Right now StandardWebView implements app.component.GeneratedComponentManager<Any?> and overrides a `componentManager` property. The getter lazily creates a FragmentComponentManager<Any?> and returns that holder's own `componentManager`. The init block, guarded by `isInEditMode` and the `initialized` flag, reads that property and casts it first to ComponentHost and then to ViewModelComponent to reach `appComponent`. It then pulls each dependency from a provider. The environment comes from `addressRepositoryProvider` and is stored in a field typed AddressRepository. `setWebViewClientListener` accepts a WebViewClientListener and stores it weakly on the client's `fragmentRef`.

The problem is that the view still speaks an older in-house dialect while its neighbours have moved to Hilt's real interfaces. BarcodeScannerBase, for example, now implements dagger.hilt.internal.GeneratedComponentManager<Object> and uses DefaultViewModelFactories. The new ShopViewModel test builds its URLs from an EnvironmentManager. The web view has to match. I plan to implement Hilt's GeneratedComponentManager<Any> and override `generatedComponent()`, which keeps the same lazy create-once-then-reuse behaviour. I will delegate to FragmentComponentManager's `generatedComponent()`, which is no longer generic. Once that returns the component directly, the ComponentHost hop is pointless, so the injection casts straight to ViewModelComponent. The type argument changes from `Any?` to `Any` because the Java interface returns a non-null Object, and a nullable type parameter here would only blur that.

I could keep a small adapter that exposes the old `componentManager` property on top of Hilt's interface. That would leave two names for one thing, though, and the old interface would need to live on only for this view. Renaming outright is cleaner. The `@StabilityInferred` annotation is a Compose compiler internal that has nothing to do with a View subclass, so I am dropping it along with its import instead of carrying it forward.

The environment field changes to EnvironmentManager and the listener parameter changes to ShopHost. The provider accessor keeps the name `addressRepositoryProvider`. I still need to confirm that the app component's provider now hands out an EnvironmentManager, or the assignment will not type-check. Every caller of `setWebViewClientListener` has to pass something that is a ShopHost. ShopWebViewClient's `fragmentRef` probably needs to become a WeakReference of ShopHost too, which needs a look. Edit-mode behaviour stays as it is. `generatedComponent()` is never reached there, and `setWebViewClientListener` still throws an UninitializedPropertyAccessException because `mWebViewClient` is never set. The lazy holder creation is no more guarded against concurrent access than before, and views are built on the main thread anyway.

For tests, the ShopViewModel test covers the environment side. It builds an EnvironmentManager set to LOCAL, feeds UrlProvider, and checks that a search opens the server-named results URL. It also checks that a failed search falls back to the site's search page with the encoded query and relevancy sort. For the view itself, a test should pin that repeated `generatedComponent()` calls return the same component and that injection runs only once per instance. It should also check that nothing is injected in edit mode.